Every call to get the OpenSubs server client builds a new Retrofit instance with a fresh Gson converter, even though the base URL only changes when it is set. This wastes work on each lookup. The client should be built once per configured URL and reused.

Right now setOpenSubsServerUrl only normalises the base URL, adding a trailing slash if it is missing, and stores the string. getOpenSubsServer then runs Retrofit.Builder with that URL and GsonConverterFactory.create() every time it is called. Callers such as HxfileIxvaRia probably ask for the server on each resolve, so they get a new Retrofit and converter on every request. The URL is fixed between set calls, so the rebuild gains nothing. I'll move the building into the setter and keep the built Retrofit in a static field in place of the string. The getter then just returns that field.

I could cache lazily in the getter and compare against the last URL, but building in the setter is simpler: the URL can only change there. The trailing-slash handling stays the same. There is one edge case. If getOpenSubsServer is called before the URL is set, it now returns null. Before, it would fail inside Retrofit.Builder.baseUrl when handed a null URL. Callers still need a look to confirm they set the URL first. A test should check that two getter calls return the same instance, that a new set produces a new instance, and that a base URL without a trailing slash still ends up with one.